Opening or returning to the spot open-orders page runs the "cancel all" action instead of just reloading the list. A logged-in user can lose every open order simply by viewing the page. The page should only fetch and show the user's current open orders on resume and on delayed refresh events, and never cancel anything by itself. The loading indicator should follow the real load state. The empty state should reset cleanly, and the page should register under the name other parts of the app look up.

Today `refreshOrders()` checks `isLoggedIn` and then calls `viewModel.cancelAllSymbol("")`. Both `onResume` and the delayed `postDelayed` refresh call this path, so for a logged-in user every visit or refresh event sends a cancel-all request, when it should be a read. The fix is to call the view model's load method, `loadOrders()`, in that branch. The logged-out branch stays as it is: an empty list and a visible `infoView`.

Several other wires in this fragment are also wrong. The spinner observes `viewModel.loadingEvents`. I will switch it to `viewModel.loading`, which is probably the LiveData the load actually drives, so `showLoading`/`dismissLoading` track the fetch. The `ServiceLocator.register`/`unregister` pair uses `OpenOrderService`. It should use `OpenOrderListBlock`, which is probably the class other code resolves; I still need to check its callers. In the empty-state branch of `showOpenOrders`, `openOrderAdapter?.orders?.clear()` empties the list in place. If that list is the same instance the view model handed over, or one it still holds, clearing it has side effects outside the adapter. Giving the adapter a new `ArrayList()` avoids that. It also covers the case where `orders` is null, because `?.clear()` does nothing on a null list, while the assignment still runs as long as the adapter exists.

A test should check that `refreshOrders()` for a logged-in user calls `loadOrders()` and never `cancelAllSymbol`, and that `onResume` does the same. For a logged-out user it should check that the view shows an empty list with `infoView` visible. It should also check that an empty result leaves the adapter with a fresh empty list, without changing the list that was passed in.